The Instagram-style image crop flow is wired together with the bare numbers 112 and 113. They are repeated in NewsFeedFragment and NewPostActivity. That makes it easy for the launching code and the result handler to drift apart, and hard to tell what each code means. One shared, named definition is wanted.

In NewsFeedFragment, onActivityResult handles the crop result when requestCode == 112 || resultCode == 113. It then reads "file_select_path" from the Intent. The crop completion path elsewhere in the fragment calls getActivity().setResult(113, intent) and finishes. NewPostActivity mirrors this. It launches ImageCropMainActivity with startActivityForResult(i, 112), sets result 113 after cropping, and checks the same pair of numbers. Nothing ties these literals together except a comment. Changing one side silently breaks the other.

I'll put the request and result codes as constants in ApiClass. NewPostActivity needs a new import for it. The fragment probably already has access to ApiClass, but that still needs a look. The logic stays exactly the same, including the "||" between requestCode and resultCode and the extra key. Only the names replace the numbers, and they must keep the values 112 and 113. A test should confirm that a crop result with 113 and "file_select_path" still reaches the image-loading branch.